The plan player's "next lesson" button has no test coverage. In a joined plan whose player holds three lessons, pressing next should step through the lessons in the plan's order: first "身体扫描", then "专注的一刻". On the last lesson, pressing next should show the toast "这是最后一节" and stay where it is, not wrap around or crash. A regression test should hold this behaviour in place, because users move through daily plans with this button.

The test class already checks joining plans, opening a lesson, and reaching ExerciseFinishActivity. Nothing checks the iv_next_muse control in PlanPlayActivity. I want a test that drives the real flow. I log in, join the plan through a LoginActivity host, tap lesson 0, and open LaunchPlanPlayerActivity and then PlanPlayActivity. I reach the player through the binder that PlanPlayService.onBind returns. That lets me wait until getMuseMainPlayer() is set and its exercise list holds three entries, and until tv_total_time shows "03:00". If I skip that wait, a tap on next could land before the playlist is loaded, and the test would fail for timing reasons instead of logic. I also wait for tv_name after each tap, rather than just reading the player's index, because what matters to the user is the title they see.

Taps are throttled by ClickThrottle, which measures time on the wall clock, not Robolectric's scheduler. So I sleep just over a second before each tap. Without that, the second tap is probably dropped. To pin the final lesson I tap again and check two things. The toast must read "这是最后一节". Then, after letting the service run briefly with play(service, 2, () -> false), tv_name must still show "专注的一刻", proving it neither wrapped nor advanced. Audio goes through the ClockedAudioTrack shadow, as in the nearby playback tests.